When a QR-code bind finishes, the add-device listener gets its arguments in the wrong order. onAddedByOther swaps the owner's id and nickname, and addDeviceToGroupSuccess swaps the group id and device id. Apps that show who owns a camera, or record which group a new device joined, therefore get wrong values. The listener should receive each value in its declared position.

In the QR activator's bind-result handling, a device already in a group or owned by someone else triggers onAddedByOther(deviceId, ownerId, nickName). The listener contract, as the new QR test implements it, is (deviceId, nickname, userId). After a successful bind, addDevicetoGroup's onSuccess reports addDeviceToGroupSuccess(deviceId, groupId), but the listener declares (groupId, deviceId). Every argument is a String, so the compiler accepts the swap and the values arrive mislabeled. The AP activator has the same two swaps, so I fix both managers together. The native login and bind-result parameter names being corrected alongside probably point to the same kind of mixup, and they still need a look.

I am not renaming the listener parameters. Apps already implement the interface, so the call sites are what must conform. The tests should pin the exact text of each callback. In the QR test, the group message carries the family group id first and then the device id. In the AP test, the other-owner message carries the device id, then the owner's account, then the owner's user id.